When a page's content goes to a plugin, the plugin gets a MIME type guessed from the URL's file name rather than the type the server sent. For URLs without a telling extension, plugins registered for a MIME type get a wrong or missing type. They should receive the response's actual content type.

Right now BrowserCore.attachPluginContent takes the URL and works out the type itself with URLConnection.guessContentTypeFromName(url). It then hands that type to the pane along with the charset and data. That guess depends only on the name's extension. A path like "/typed" served as "application/x-typed" yields nothing useful, even though XContainer already knows the real mimeType when it picks the plugin. The clean fix is for XContainer to pass its mimeType through as a new parameter and for BrowserCore to forward it unchanged. Guessing again here or falling back to the name would only bring back the mismatch, so I drop the guess entirely, along with the URLConnection import. The URL still goes to p.setURI.

The one caller in XContainer has to pass mimeType. Other callers, if there are any, still need checking. The test should register a plugin under "plugin.type.application/x-typed" and serve an extensionless path with that type. It should then assert that the plugin receives both the data and exactly that MIME type.